Every place that builds a fresh scene (app start, the shared scene-swap helper, the menu, game-over and instructions screens, and the tests) goes through the oddly named CCScene.node_2(). Scenes should be created through the plain, conventional CCScene.node() factory so the calls read clearly and match the scene API.

Right now CarFastParking builds its first scene in the startup code with CCScene.node_2(), adds a FirstLayer and hands it to runWithScene. showScene does the same before wrapping the scene in newScene for replaceScene. FirstLayer, GameOverScreenScene, InstructionsScreenScene and the tests all use the same call. The name node_2 is unclear and gives no hint that it is just the empty-scene factory. The cleanest fix is to call CCScene.node() everywhere. Renaming locals or adding a wrapper in CarFastParking would not help the callers in other classes. Nothing else around these calls changes: layers are still added the same way, and runWithScene and replaceScene are used as before.

The switch has to be complete. Any node_2 caller left over, including in the test class, probably stops compiling if the scene class no longer offers node_2. The other files that change alongside this one still need a look. The existing tests should pin it down: newSceneFollowsTransitionIndex expects a CCRotoZoomTransition at index 5 and null at transitions.length, and gameOverMenuReturnsToMenu should still return to the menu.